ThreadUtils.post and ThreadUtils.getHandler are called with bare integers (0, 1, 2, 3) to choose a thread. A reader can't tell which thread a post targets, and a wrong number goes unnoticed. Every call site should name its thread clearly, with no change in behaviour.

Here the splash posts delayedStartRunnable with ThreadUtils.post(0, …, 1000L) and cancels it in onDestroy through ThreadUtils.getHandler(0).removeCallbacks. The posting and the cancelling must hit the same handler, or a splash closed early still opens OSVideoActivity. With a literal 0 in both places, nothing shows that they match or that 0 means the UI thread. The call sites elsewhere suggest 0 is UI, 1 is IO, 2 is network and 3 is background. I'll confirm that against ThreadUtils before relying on it.

I'll use named constants on ThreadUtils: THREAD_UI, THREAD_IO, THREAD_NET and THREAD_BACKGROUND. I prefer these to an enum because the existing int-based signatures and their callers stay as they are. The same swap goes into every caller, such as FeedbackLayout, LikedFragment, FollowerFragment, OSVideoActivity, ChannelStore and FCMRegistrar. The scenario string literals get the same treatment. A test should check that each constant equals its old number, and that a splash destroyed before the 1000 ms delay never starts the main activity.